Sharing an agenda event crashes when the event has no image file or when its image can't be read. It also crashes when the event has no location, and it can share a path to a missing or half-written picture if saving the JPEG fails. Sharing should still work in all of these cases, with the text and link but no picture. Separately, scrolling the agenda list sometimes shows another event's image in a row, because an older image download finishes after the row has been reused. Each row should only ever show its own event's image.

Today ShareScreenAsyncTask does its image work in its constructor, on the thread that handles the click. It calls event.getImageResourceFile().getData() and then BitmapFactory.decodeByteArray(bytes, 0, bytes.length). If getImageResourceFile() returns null, that throws a NullPointerException. If getData() throws a ParseException, the exception is only printed, and bytes may then be null when decodeByteArray dereferences it. saveScreenCapture catches any exception, logs it and still returns the file. Log.d with e.getMessage() can also fail if the message is null. After that, onPostExecute calls Uri.fromFile on whatever comes back and calls getWhere().equals(""), which throws when there is no location.

I want sharing to degrade gracefully and not abort. So I guard the fetch behind a null check on the image file, and decode only when bytes is non-null. doInBackground skips saveScreenCapture when there is no bitmap and returns null. saveScreenCapture returns null from its catch block, so a failed or partial write is never handed to the share sheet. I wrap the log message in String.valueOf. In onPostExecute, the uri becomes null when there is no file, and the location clause checks for null before it checks for empty. The share text and download URL are built the same way in every case.

showCustomShareDialog now gets a null uri in the no-picture case. I still need to check that it, and any intent it builds, copes with that and does not attach EXTRA_STREAM as null. I could have disabled the share button for imageless events, but sharing the text and link is still useful, so null-tolerance is the better fit. I also update the comment above the click handler, which currently says the event must have an image file.

For the list, the problem is view recycling. getView starts getDataInBackground and the callback writes into eventImage, which is captured from the holder. If the row has been rebound to another event by the time the callback runs, the stale bitmap lands on the wrong row. It also sets the byte array on the event captured when the fetch started, not on the row's current event. I reset the view to R.drawable.placeholder_image whenever the row is bound, tag the ImageView with currentItem, and return early in done() when the tag no longer matches. Comparing by identity is enough because the tag is the very same Event instance. The reset also means a row whose event has no image file no longer keeps the previous occupant's picture. One thing stays unchanged: the decode still uses getWidth()/getHeight(), which can be 0 before the first layout pass.

Tests should cover sharing an event with a null image file, sharing when getData throws, and sharing when getWhere() is null. In each case the dialog should open with the right text and a null uri. A forced write failure in saveScreenCapture should give null and not a File. For the adapter, I would rebind a row to a second event before the first fetch completes. The first callback should then leave the image and the first event's byte array untouched.